Setting a fragment's tab title to an image or a custom layout only works the first time. A second call, such as switching to a different drawable or layout when the screen state changes, throws an error claiming the title stub is missing, even though the layout includes it. Repeated title updates should simply replace the image or custom view.

The title setter in BaseFragment finds the ViewStub by id (R.id.title_image_stub or R.id.title_custom_view). It throws IllegalLayoutException when the stub is null, and otherwise inflates it into mImageTitle or mCustomContainer. A ViewStub replaces itself in the hierarchy when inflated, so on the next call findViewById returns null. The code then reports a missing include even though the title view already exists. The null stub has a second consequence: the unguarded stub.isShown() call would also fail. The fix is to throw only when there is neither a stub nor a previously inflated view, and to inflate only when a stub is actually present. After that, the existing mImageTitle gets the new image resource, and mCustomContainer is cleared and refilled. I prefer this to re-querying the inflated view by id, because the fields already hold exactly what was inflated.

Two smaller things come with it. The custom title inflation uses getActivity() instead of mActivity, probably because mActivity may not be set or may be stale when this runs; that assumption still needs a look. onCreate now also assigns mRes from getResources(), and I need to check that the field is declared and that the code reading it is correct. Tests should call the setter twice with drawables and twice with layouts, then check that no exception is thrown and that the latest content shows. They should also confirm that a layout missing the include still throws on the first call.